Parameter null checks across the codebase go through an unclearly named helper, `ed.j_2.h`, which hides their intent and ties code to an opaque dependency. They should use the standard Kotlin runtime null check instead, so intent is obvious and behavior stays consistent everywhere.

In `ShadowModifierElement.h`, the incoming node is cast to `ElevationShadowNode`. It is then passed to `j_2.h` with the label "node" before the elevation, shape and colour fields are copied onto it. The name `j_2.h` says nothing about what it does. Only the call pattern, a value plus its parameter name, suggests it is a not-null parameter check. The same pattern appears in constructors and serializer `a` methods elsewhere. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so any error message keeps naming "node", "value", "surface" and so on.

In this file the `ed.j_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Other files call it fully qualified, which is fine too. Kotlin's stdlib is probably already on the classpath, but that needs a check. I'd also check whether anything still uses `ed.j_2` before considering removing it. A test should confirm that `h` with a null node still fails with the parameter name "node", and that a valid node still gets every field copied.